The result/share page no longer compiles now that the shared accessor for the current edit screen on Globals has become generic, so its calls cannot infer a type. The page must still close an open edit screen before showing the photo picker, and still detect whether one exists when enhancing a photo.

ResultPageHost calls Globals.getInstance().getEditViewActivity() with no type argument in two places. In openPhotoPicker it finishes the returned activity before launching the picker through SharePageDialog. In enhancePhoto it only compares the result with null to set hasEditView. With the accessor probably declaring a type parameter now, neither use gives Kotlin anything to infer from. The safe call followed by finish() and the null comparison do not pin down a type, so both calls fail to build. I could cast the result at each call site, but the other callers are being moved to pass EditViewActivity explicitly as the type argument. I will do the same here for consistency and add the import for com.torletro.youcammakeup.activity.EditViewActivity.

Behaviour should stay the same. When no edit screen is registered, finish is skipped and hasEditView is false. If the held activity is not an EditViewActivity, the generic accessor might fail at the point of use. That depends on how Globals implements it, which I still need to check. A test should confirm that openPhotoPicker finishes an existing edit activity and is harmless when none exists. It should also confirm that enhancePhoto reports hasEditView correctly in both cases.